The welcome-kit screen's code uses vague local and parameter names that make it harder to follow. The two save-image routines keep the MediaStore relative folder path (Downloads plus "/GreetingKit") in a local called `str`. The three RecyclerView adapters name the second `onCreateViewHolder` argument `p1` instead of the usual view-type name. Readers have to work out what these values are. The names should say what each value means. The rename must not change behaviour: images still save to the same folder with the same name and type, and the lists still inflate the same rows.

In this activity there are two nearly identical save routines. On Android Q and above, each builds a filename from a timestamp plus ".png". Each then fills a ContentValues with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH, and inserts it into MediaStore.Downloads.EXTERNAL_CONTENT_URI when the resolver is non-null. The relative path is built as Environment.DIRECTORY_DOWNLOADS + "/GreetingKit" and held in a local named `str`. That name hides the fact that it is the MediaStore relative folder. Three adapters, for the pager frames, the selected frame row and the welcome-kit image row, each override onCreateViewHolder with a second parameter `p1`. That parameter is the RecyclerView view type, and none of the three bodies reads it. Each simply inflates a fixed layout.

The need is purely readability. I'll rename `str` to `relativePath` in both save routines, since it is exactly what goes into RELATIVE_PATH. I'll rename `p1` to `viewType` to match the RecyclerView.Adapter contract. Other files in this pass get the same kind of cleanup. In the referral lambda the constructor args become `referralLink`/`uriPrefix` and `obj` becomes `builder`. In the downloads detail screen `width1` becomes `width` and a one-use `str` is inlined.

I could inline the path string straight into contentValues.put instead of renaming it. But I'd rather keep the named local, because the value is a meaningful concept and a name documents it. I could also pull the duplicated save logic into one helper, or make the folder string a shared constant. That is a larger structural change, though, and it would widen the review. I'm keeping this to naming only so the behaviour is obviously unchanged.

Edge cases: a parameter rename in an override doesn't affect dispatch, since Java matches on signature, not parameter names. I need to confirm that `relativePath` and `viewType` don't shadow a field or another local in those scopes. The adapters' fields are `frameData`, `imageData`, `imgCount`, `welcomeKitActivity` and `activity`, so that looks fine. I still need to check each save routine's wider body for an existing `relativePath`. Both occurrences of `str` must be renamed in each routine, the declaration and its use in put, or the build breaks.

No new behaviour means no new test logic is needed. A test that pins this down would save an image on an API-29+ device or emulator. It would then assert the MediaStore row has RELATIVE_PATH under Downloads/GreetingKit, MIME type image/png and a display name ending in ".png". A simple adapter test can check that onCreateViewHolder still returns a Holder for each adapter. Beyond that, a clean compile is the main check.